The view factory loads custom view classes straight out of another installed package's APK without checking who signed that package. The plugin loader already does this check. Views should only load from plugins signed with the app's own certificate or one of the trusted plugin certificates, so both paths follow the same rule.

Today XoneViewFactory calls getPackageInfo(sPackage, 0), reads sourceDir and the lib directory, and goes on to load classes from that APK. With flags of 0 the PackageInfo carries no signatures, so nothing can be compared. xoneApp.loadPlugin builds the trusted set (its own signature hashes plus the extra SHA1 fingerprints) inline and passes it to XOnePluginLoader. Rather than copy that list into the factory, I'll move it into a public getTrustedSigningCertificates on xoneApp, declare it on IXoneAndroidApp, and have loadPlugin call it. The factory then requests GET_SIGNATURES and calls XOnePluginLoader.doApkSecuritySignatureCheck, which has to become public, so there is one policy and one check.

By its own doc comment, that check rejects null or empty signature arrays, and one mismatch rejects the APK. I still need to confirm that the factory's surrounding try handles whatever it throws and reports a refusal rather than crashing. loadPluginActivity, loadPluginService and loadPluginIntentService will also request GET_SIGNATURES, and probably need the same check next. Tests should cover three cases: a view plugin signed with an unrelated key is refused, one signed with the app's key loads, and one signed with a listed fingerprint loads.